The streaming settings screen builds its layout with terse local names: a single-letter container and an abbreviation for the row width. This makes init() harder to read and maintain than it should be, especially since the method sets up several fields, buttons and labels in one go. I'd like those locals renamed to descriptive names so the layout code reads clearly. The screen must look and behave exactly as it does now: same widgets, same order, same widths, same save-before-navigate behaviour. This is part of a broader pass to clear up misleading or cryptic variable names across the mod.

Right now init() in StreamingSettingsScreen creates a vertical LinearLayout called c with spacing 7 and centred horizontal alignment. It computes rw as the smaller of 400 and width minus 40, then uses rw as the width for the "Connection" and "Quality" labels, the URL and key EditBoxes, the preset CycleButton, and the two navigation buttons. At the end c goes into the header-and-footer layout's contents. Logically this is fine. The names just don't explain themselves, and a reader has to scroll up to find out what c and rw are.

The cause is purely naming, so the fix is a rename: c becomes content and rw becomes rowWidth. I considered pulling the widget construction into helper methods or a small builder, but that changes the method's shape and makes review harder for something meant to be cosmetic. A plain rename keeps every call and argument in its current position. That way it's easy to confirm nothing else moved: the preset list, the comment about the preset overwriting all four fields, the save() calls before opening StreamOverlayEditorScreen and StreamingAdvancedSettingsScreen, and the Done footer button of width 200.

The edge cases are about scope, not behaviour. I need to make sure neither new name collides with a field or another local in this class. The names urlBox, keyBox and layout are fields, and content and rowWidth shouldn't shadow anything, but I'll check the rest of the class before settling on them. The lambdas passed to the buttons take parameters named b and v. Those are short but local to the lambdas, and they're conventional for callbacks, so I'm leaving them alone to keep the change focused.

The same cleanup pass touches other files where names are actually misleading rather than just terse. These are not part of this screen's change:

- In ExternalCaptureBackend, a loop counter called samplesLeft really counts bytes and becomes bytesLeft. A parameter yFlip becomes captureHeight.
- In AudioDevices, desiredBytes is really a frame count and becomes desiredFrames, matching its javadoc.
- In VanillaGameAudioCapture, src becomes srcRate.

Nothing in this screen depends on those. It only needs to compile and match them in spirit.

There's no new behaviour to test. The useful check is that the screen still lays out identically: the same number of children in the content layout, in the same order, each row at min(400, width - 40). The URL and key boxes should still keep a 512-character limit and load their values from RecorderConfig. If there's any existing GUI smoke test, running it is enough. Otherwise, opening the screen at a couple of window widths, including one narrower than 440, confirms the width clamp is unchanged.